The About screen and its sibling activities are written against short, meaningless names for the support activity base class and its action bar calls. This makes them hard to read and maintain. The screens should use the standard AppCompat activity and toolbar APIs under their real names, with behaviour unchanged.

About currently extends m, imported from b.b.k.m. In onCreate it calls a(toolbar), then n().c(true) and n().d(true). Nobody reading it can tell what these do without tracing into the library. The base class is probably AppCompatActivity, so a(toolbar) would be setSupportActionBar, and n() would return the support action bar. I'll switch the import to androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same toolbar setup Invite_Activity and Watch_activity get in this pass.

One thing needs a check before I write it. The sibling activities map their second flag from e(true), while About calls d(true). I can't assume d is the same setter as e, so I need to confirm what d actually does before writing setDisplayShowHomeEnabled here. The other activities also move their request code to the named Volley classes. For About, the check is simple: the screen opens with the toolbar as its action bar and the up arrow showing, the same as before.